GeometryCollection is currently only a typed list of Geometry values. It is not itself a Geometry, so a geometry collection cannot be used wherever a geometry value is expected. It cannot report its EDM type or write itself as Well-Known Text, which makes Edm.GeometryCollection values impossible to handle like points, lines or polygons. GeometryCollection should be a real geometry value that holds its member geometries, reports the geometry-collection EDM type, and writes itself as WKT with its SRID prefix and its members in order.

Right now GeometryCollection extends DataCollection and implements Iterable. It offers getGeometry(index), which throws CastException for a non-Geometry element, plus an iterator, an EMPTY instance built with the Integer.MIN_VALUE sentinel, and an int-capacity constructor. That makes it a container and not a value. It has no srid and no toWellKnownText, and does not override the getType it inherits from DataCollection, so it cannot sit alongside the other Geometry subclasses.

I want to keep the container behaviour but not inside GeometryCollection. I'll move the list, with its getGeometry cast check, iterator, EMPTY and constructor unchanged, into its own collection class, s4_2 (the name is unclear, but it is what the list type is called). GeometryCollection then extends Geometry and holds the members in a public geometries field of that type. I could have left GeometryCollection as a list and added geometry methods to it, but it can't extend both DataCollection and Geometry. Composition is the only form that lets the class be a Geometry. getType returns EdmTypes.GEOMETRY_COLLECTION.

For toWellKnownText, I take the SRID prefix from g8_2.F0(srid, defaultPrefix). After it come "Collection(", then each member's toWellKnownText(false) joined by "," with no space, then ")". Members therefore never repeat the prefix. An empty list gives "Collection()" after the prefix. A null geometries field fails through d_2.requireNonNull, and a non-Geometry member fails through getGeometry's CastException. Every caller that used GeometryCollection as a list, including its int constructor, EMPTY, getGeometry and iteration, has to move to the list class. I still need to check that Geometry declares srid and these overrides. Tests should pin down member order, the comma with no space, the prefix on the collection but not on members, the empty case, the null geometries error, and getType.